The shop order pages for receiver addresses don't open. When a user taps the receivers entry, or adds, edits or views an address, or picks a region, the activity stays blank. The shop order section needs the address list, the add/edit form, the address detail and the region picker to appear. Each picker step also has to hand its result back to the screen that opened it, so that choosing a region and saving an address works from start to finish.

Right now BaseActivity builds its content by page group. The shoporder section is only a comment, so an intent whose ActionItem carries one of the receiver action types adds nothing. I read the ActionItem from the intent and switch on actionType. A null item counts as 0. 210 gives the address management list. 211 and 213 both give the add view, which tells new from modify through IsModify. 200004 gives the detail view. 200005 gives the city picker. I keep this inside the existing per-section block instead of routing elsewhere, so it matches how the other groups are wired.

The picker and the form both start child activities for results. Each picker level before the last calls startActivityForResult, and the last level returns with setResult. These pages are plain Views, not activities, so they can't override onActivityResult themselves. I give BaseActivity a single resultListener field with a static setter, and forward from onActivityResult after the super call. Only one listener per activity is kept, which is fine because each activity hosts one page. A test should walk the whole flow: the list, the add form, province, city, district, the results coming back up the chain, and the list reloading.